The photo editing screen and the text entry screen are cluttered with findViewById calls that cast their result to ImageView, RelativeLayout, HorizontalScrollView, FrameLayout or EditText. Lint and the IDE flag these casts as redundant, which buries more useful warnings. The save routine also calls getAbsolutePath() on the output file and throws the result away, which draws an "ignored return value" warning. I want these warnings gone so the two activities read cleanly. Nothing else may change: the screens, the frame loading, the effect thumbnails and image saving must all behave exactly as they do now.

Right now onCreate in PhotoEditing_WaterFall looks up every view with an explicit cast: frameimages, imageView1 and imageView2, the two RelativeLayout photo slots, the three HorizontalScrollViews, textadd, framelayout, and the twelve effect thumbnails imageVieweff1 through imageVieweff12 that map to cole2 through cole13. TextActivity_WaterFall does the same for its EditText. Every one of these assignments targets a field or local whose type already names the view class. So if findViewById is the generic form, the cast adds nothing.

The cause is simply that the casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, and the cast becomes noise that lint reports. I am assuming the project compiles against an SDK where the generic form exists. That is probably true, since the IDE is flagging the casts, but I'll confirm the compile SDK before relying on it. If it doesn't hold, every one of these lines stops compiling.

I'm dropping the casts rather than suppressing the inspection or switching to view binding. Suppression hides the warning but leaves the clutter. View binding would be a far larger change touching layouts and build configuration, and it goes well beyond tidying these activities. Dropping the casts keeps each line's meaning identical. A mismatch between a layout id and the declared field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so no error handling changes. The calls that have no target type, such as findViewById(R.id.cole2).setOnClickListener(this), already carry no cast and stay as they are. Only View methods are used on them, so inference never comes into play there.

In the save path, file = new File(newDir, fname) is followed by a bare file.getAbsolutePath() whose result goes nowhere. getAbsolutePath only computes a string and has no side effect on the filesystem. Removing it cannot change whether or where the JPEG is written, so the FileOutputStream and the written flag behave as before. I'll leave the timestamp-based file name alone, along with its noted limit that two saves in the same millisecond collide. That is outside the scope of this cleanup.

I'm not touching the frame index logic either. sharedPreferenceReturningInteger still feeds frameposition straight into resId[frameposition] for Glide. The two-way slot branch that attaches Mul_Touch_1_WaterFall and the thumbnail fill code stay unchanged too. The only companion change is the same cast removal in TextActivity_WaterFall. Other activities in the project probably have the same pattern and could be cleaned up later. That is a separate pass, though.

There's no new behavior to test, so verification is about sameness. The project must compile, which proves the compile SDK provides the generic findViewById. Lint should no longer report redundant casts or the ignored return value in these two classes. A manual or instrumented smoke test should open the editing screen for each stored frame index and confirm the frame image and effect thumbnails load. It should tap a few cole entries, save once and confirm the file appears in the output directory. Finally, it should open the text screen and confirm the EditText still works with the done button.